In CategoriesActivity_Kesha, the full-screen Dialog field is called `builder`, which reads like an AlertDialog.Builder rather than a Dialog. That misleads anyone reading or editing the activity. The field should carry a name that says what it actually holds, with no change in behavior.

Right now the activity keeps a private Dialog field named `builder`. In onCreate it is built with the Theme_Black_NoTitleBar_Fullscreen style, asked for FEATURE_NO_TITLE, and given a transparent ColorDrawable background. The name suggests the builder pattern, but the object is a plain Dialog that later code will show and dismiss. So `builder` points readers the wrong way. I'm renaming it to `dialog`, which matches its type and what it does. The same kind of naming cleanup is going on elsewhere, for example the vague `Ad` listener class in AActivity is becoming `AdStatusListener`.

This is a pure rename inside the class. The field is private, so nothing outside the class can be affected. I still need to check the rest of the activity, since it probably shows or dismisses this dialog, and every `builder.` use there must change too or the build fails. I also need to make sure no local variable or parameter named `dialog` shadows the field. A compile is enough to check this, because behavior stays exactly the same.